The throttled click extension on views is named inconsistently with how we want call sites to read. Every caller in the viewer, including the chat adapter, should use the renamed throttled-click extension. Only the name changes: taps should still be throttled against rapid repeats, and nothing else should behave differently.

Today the chat adapter binds its item root with setThrottledClickListener inside onBindViewHolder, replacing the listener on every bind so a tap on any chat row calls onClick. The extension in tools.extension is being renamed to clickWithThrottle. This is a plain rename, so the fix here is to change the import and the single call site. I could keep a deprecated alias under the old name instead, but that leaves two names for one thing. Every user is in this module, so I would rather move all of them at once.

Other callers need the same edit: the chat list helper's recent-chat button, the short clip more view, the promotion and notification banner controllers, the snackbar action text and the recommend popup close button. Remaining usages still need a search so the build does not break. The rebinding behavior in the adapter stays as it is. A test should confirm that a bound chat item still invokes onClick on tap, and that rapid repeated taps are still throttled.